The start host runs one scripted line, idles the main looper once, then prints the screen. An action that hops to a background thread and posts its result back later is often not finished by then. The printout then shows a stale screen. The host should wait until the action's work has really settled before reporting.

Right now, after act(activity, line), StartHost calls shadowOf(Looper.getMainLooper()).idle() a single time. That only runs what is already queued on the main looper. When an action such as a runtime restart goes off to a background thread and later posts back to the main thread, that callback arrives after the idle. The permission check and print(activity) then see the screen before the result has landed. One more idle() would still race the background work, and a fixed sleep would be either too slow or too short.

So I want a settle loop. It polls isIdle() every 50 ms and idles whenever work is queued. Each time it finds work, it resets a quiet timer. It stops once the looper has stayed idle for a second, and it always gives up after 15 s so a busy or endless task cannot hang the host. The HomeScreenTest and ViewModel restart fixes are related, since both deal with status updates that come later or equal the last one. Checking the host would mean a script line whose result posts back from a background thread, and making sure the printed screen shows that result.